The waitlist status content lambda no longer fits the rest of the UI code. It is still written against the stock Compose and Kotlin function types, while the helpers it calls (CompositionKeys, ComposeUtilsKt2, WaitlistStatusKt, ListUtil, ViewHelper) and the neighbouring content lambdas use the project's own composer, modifier and callback types. Its comments already describe those calls, not the code beneath them. The lambda should build and run against the project's own types with its behaviour unchanged: the same skip rule, the same cached item callback, the same strings, the same balanced groups and the same throwing and null paths.

Today WaitlistStatusLambda implements Function3 and casts its second argument to androidx Composer. In both branches the body is guarded by (intValue & 17) != 16 || !getSkipping(). It caches an ItemListCallback through changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Branch 1 brackets its string choices with startReplaceGroup and endReplaceGroup. Yet the same method already passes mn2 and composer into CompositionKeys.l and CompositionKeys.g, calls ComposeUtilsKt2.getStringWithArgs, and returns the project's f6a unit. The comments speak of V, Y, h, Q, p0, f0 and q(false). So the file is a mix: half of it targets the library API and half targets the project's in-house one, and the two halves do not agree on types.

The fix is to move the whole file onto the project's side. The lambda implements the project's three-argument lambda interface, as UiContentLambda does. The composer parameter becomes uf1 and is narrowed to mn3. Modifier and Modifier.Companion become Modifier2 and LayoutModifiers.b, and the cached callback is cast to Callback2 instead of Function1. I could try the other way and make the helpers accept androidx types again. But the sibling lambdas are moving the same way, so doing that would only spread the mismatch. The short names on mn3 and uf1 are unclear, but they are what the callers and the comments already use.

Each call maps across one-to-one. The skip guard becomes mn.V(intValue & 1, (intValue & 17) != 16), and the else path calls Y in place of skipToGroupEnd. The cache test becomes h(this.items) || Q() == sf1.a, and p0 stores the new value. Every startReplaceGroup becomes f0 with the same key, and every endReplaceGroup becomes q(false). The resource lookup in branch 0 moves to ComposeUtilsKt2.getStringRes. The old guard also read getSkipping. I am trusting that V covers that check, so this still needs a look at mn3.V to confirm the body runs under the same conditions as before. The comment only promises that bit 0 and the "not exactly 16" test feed it.

The edge cases stay as they are. In branch 0, only ordinals 0 to 5 are handled; anything else goes through ErrorReporter.b and returns null rather than unit. In branch 1, case 4 leaves stringRes null when details is null or trialDurationText returns null, and it throws through CompositionKeys.g for an unknown PurchaseOffer subtype. The group keys must carry over exactly, including the nested -391476205, -1721318102 and -1721318101 groups. Every f0 must still be closed by exactly one q(false) on each path, including both inner null paths, or group balance breaks.

The unused imports of Modifier, Function1, Function3 and Composer go away. Callers that build WaitlistStatusLambda probably pass it wherever a Function3 was expected, so those sites need checking against the new interface. ItemListCallback also has to satisfy Callback2 for the cast to hold. The other content lambdas (ComposeContentLambda2, UiContentLambda, LambdaDispatcher) get the same treatment so the layer stays consistent.

A test should pin down a few things. When V returns false, only Y is called and nothing is emitted. The ItemListCallback is reused across recompositions unless h reports a change to items or Q returns sf1.a. Branch 0 passes the right booleans to actionButton: joined-waitlist only, and non-joined with flag false. For each ordinal in branch 1, the count of f0 matches the count of q(false), and a details value of null or an unsupported trial unit gives a null text.